The status books page does not behave like the shelf when picking books. A long press should start selecting. While selecting, a bar should show how many books are checked, with select all and done. The status title and book count stay on top, and an empty notice shows when no book has the status.

Today StatusBooksContent hands everything to BookList. The StatusComposableSlots bar goes in as bottomSlot and the empty notice as contentSlot. BookList gets the viewModel but not the books, so the status page has no shared place for selecting. The tag page uses BookList too, with its own context-menu and clear callbacks. I plan a shared SelectableBookColumn in the shelf package for both pages. It puts the top bar first and the selection bar only while the selector state is selectable. It then shows the list in a weighted area, or emptyContent when the list is empty. A tap flips a book's check while selecting and opens the book otherwise. A long press starts selecting.

For the status page I pass books explicitly and move the slot to topBar, because the title shows the status and the count, and that belongs above the list. The comment about capturing status and books has to follow that move. I keep the default onItemCheckChange, which goes through viewModel?.setBookChecked. With a null viewModel the page should still render the list and empty content, just with no selection. Tests should pin down four things: empty content when books is empty, the checked count updating, done leaving selection mode, and the title count matching books.size.